The debugging suite's screens ask the shared dispatcher provider for their coroutine context under several different names, so callers and provider no longer agree. The event viewer should run its observer and visibility scopes on the main thread, matching the other screens.

Right now `EventViewerActivity` builds both `observerScope` and the local `visibilityScope` from `CoroutineDispatchers().context.value`. Other screens reach the same provider as `coroutineContext`, `defaultContext` or a bare `default` without `.value`. The naming has drifted, and the calls probably no longer line up with what `CoroutineDispatchers` exposes. It is also unclear from the name `context` which thread it gives. These two scopes drive the adapter's `onVisible` callback and the observation started right after, so they probably touch views and belong on the main dispatcher. I'll switch both to `main.value`, which is what `ABTestActivity` moves to as well. Background work such as the ad quality and event viewer view models uses `default.value`.

I keep going through `CoroutineDispatchers` rather than writing `Dispatchers.Main` inline, as the new detail activity does, so this file stays on the shared provider. `visibilityScope` stays a local that the `onVisible` lambda captures, so nothing there changes. The provider itself and any other callers of the old names still need a look. A test should check that both scopes dispatch on the main dispatcher and that the screen still builds.